The group details task list for a chosen day should show every task the group's members set one another, not a single fixed pair. The test pins the list to exactly two tasks at fixed positions, so it breaks when the fixture holds more tasks or a different order.

Right now the test picks 2026-12-15 on the CollapseCalendarView and waits until the lv_main adapter's count is exactly 3, which it reads as two tasks plus a footer. It then takes the row at position 1 and checks that its title is "提交本周教案". That assumption no longer holds, because the list is meant to show all tasks that members assign to each other. The count can then be higher, and the row I care about may sit at another index. I'm loosening the wait to a count above 2. I'm also scanning every row except the last, which is still the footer, and keeping the one whose tv_task_title matches.

I'd rather look the row up by title than hard-code a new count or index. A fixed count or index would break again the next time the fixture or the sort order changes. The checks that follow stay the same: completion "完成情况：0/2", state "未完成，去打卡", and add_task_iv visible. One edge case: if no row matches, task stays null and text() probably throws rather than failing with a clear message. I should check how text() handles null, or assert that task is non-null. The code that builds the group task list also needs a look, to confirm it collects tasks from all members.